In APIManager, the UI callbacks that run on failure and timeout pass bare integers for visibility and toast duration: 8 and 0 to setVisibility, and 0 to Toast.makeText. Readers have to remember what each number means, and the code is easy to get wrong. These calls should use the named Android constants instead, with behavior exactly as it is today.

The two Runnables posted to uiHandler do the same few things. On failure they hide handler.view and handler.gf with setVisibility(8). On timeout they show the view and its text_Timeout ImageView with setVisibility(0). When there is no network they show a Toast with a duration of 0. In the Android framework, 8 is the value of View.GONE, 0 is View.VISIBLE, and 0 for a toast is Toast.LENGTH_SHORT. Using those names keeps the runtime behavior the same and makes the intent obvious. It also protects against mixing up GONE with INVISIBLE, which is 4 and would still reserve layout space.

View is already used in this file through View.OnClickListener, and Toast is already used, so no new imports should be needed. I'll replace only these literal arguments and leave the null checks, the progressDialog dismissal and the try/catch around the toast as they are. The compiled values are identical, so no new test is strictly needed. If a UI test exists, it should check that on timeout gf is GONE, view and timeoutView are VISIBLE, and on failure both view and gf are GONE.